The category list adapter with an expandable row, along with several sibling list adapters, still talks to the list library through short, opaque member names. It calls q() for the context, x() for the header check and m(...) as the bind method. It assigns a field named s for the goods click handler and implements an unclear marker interface. Nobody can read or maintain this without guessing what each call means. The adapters should use the library's real, documented API names with the same behaviour: the same expanded-row logic, the same header offset and the same goods click handling.

Today the adapter binds each category row in m(holder, item). It loads the image with q() as the context, sets the name, and compares expandedPosition against the holder's adapter position, minus one when x() is true. That makes expandedPosition a data index even when a header sits at the top. On the expanded row it rotates the arrow 180 degrees. If goodsList is non-empty, it shows the goods container, gives the inner RecyclerView a horizontal LinearLayoutManager, attaches a fresh HealthDreamBottomGoodListAdapter, and writes a CateGoodsClickListener into its field s. The class also implements AdapterMarker, whose purpose is unclear from here.

These names match the library's public API one for one: convert is the bind hook, getContext() gives the context, hasHeaderLayout() is the header test, setOnItemClickListener sets the item click handler, and LoadMoreModule is the load-more opt-in interface. I want the real names and nothing else changed. I prefer calling setOnItemClickListener over writing the field directly, because the setter is the supported entry point and does not depend on a field name. Switching the interface to LoadMoreModule probably enables load-more support through the library. I still need to check that AdapterMarker really stood for that, and whether any code relied on it.

The edge cases to keep are the header offset in the expansion test and the collapsed branch that resets the arrow rotation on recycled holders. Both should behave as before. The other adapters need the same renaming. The collection and recommend-article adapters use addItemType in place of K and getData() in place of n. The conversation adapter uses addChildClickViewIds and the library's OnItemChildClickListener. The z.add call and the remaining n.get use there still need a look. A test should check three things. With and without a header, only the row at expandedPosition shows the goods list and a rotated arrow. Clicking a goods item reaches CateGoodsClickListener. A recycled collapsed row has its arrow rotation reset.